The startup bridge file imports the same classes twice, once under an alias and once under the real name. LanguageGuideCardA, LanguageGuideCardB and StringDecoder each appear both ways, so nearby lines call `StringDecoder.decode` and then `BitToStringHelper()`, or `LanguageGuideAd` beside code that means the same class. Across the codebase the same decoder shows up as StringCodec, TextDecoder or BitToStringHelper depending on the file. Readers cannot easily tell these are one type, and search-by-name misses usages. The wanted outcome is one plain import per class, with every usage spelled by the real class name and behaviour unchanged.

Right now this startup object imports `app.ads6.LanguageGuideCardA as LanguageGuideAd` and `LanguageGuideCardB as LanguageGuideExtraAd`, and also imports both classes unaliased further down. It imports `strings.StringDecoder as BitToStringHelper` and imports `strings.StringDecoder` again plainly. The code then mixes the spellings. The channel registration uses `StringDecoder.decode` for names but constructs the handler as `BitToStringHelper()`. The ad-loaded check for "key_guide_lan" and the request branch go through `LanguageGuideAd` and `LanguageGuideExtraAd`. Kotlin allows all of this, but anyone reading the request path has to map aliases back to class names, and a text search for `LanguageGuideCardB` finds no usage here at all.

The fix is to keep exactly one unaliased import for each class and point every reference at it. I could instead keep the aliases and drop the plain imports, but the aliases are not descriptive. "BitToStringHelper" says nothing the real name doesn't, and other files alias the same decoder as StringCodec or TextDecoder. Using the real name everywhere is the only spelling that stays consistent. So the other files that alias StringDecoder, and the ones aliasing Logger, NotificationPermissionHelper and ActivityBindingDelegate, get the same treatment.

Edge cases are mostly about name collisions. Once an alias is dropped, the plain name must not clash with another import in the same file. In one activity file `signature.SignatureCheck as IntegrityCheck` sits beside a plain `SignatureCheck` import, and I'm leaving that as is for now. I also need to keep the `SplashAdConfig.isEnabledByConfig()` guard around the second guide-card request exactly as it is. Only the receiver's spelling changes there, not the condition. Since every alias resolves to the same class, `StringDecoder()` construction and the `instance` accessors behave exactly as before.

For verification, compilation is the main check: no unresolved references and no leftover unused imports. Beyond that, a test on the startup bridge should confirm that "key_guide_lan" still reports `LanguageGuideCardA.instance.hasNativeAd()`. It should also confirm that card B is requested only when the splash config is disabled. The decoder handler should still be registered on the aux host channel.